The answer detail screen drops content. If an answer's last text entry has no time, that final message never appears, so the conversation looks cut short. One such answer should show four rows, ending with "也可以直接用顶点公式求。", but the last row goes missing. Question parts probably have the same problem. Also, an answer that has not been rated still shows the "rated" assessment view next to the unrated one. Unrated answers should show only the unrated view.

The question and answer profiles are parallel strings joined by "&question&" or "&answer&". Piece j of the type, message and time strings belongs together, and the loops walk the type array by index. Java's String.split without a limit drops trailing empty pieces. When the last part's time is empty, the time array ends up one shorter than the type and message arrays. That probably causes the last message to be skipped or to fail on the time lookup, so the final text is lost. The existing comment even records this drop-trailing behaviour as though it were expected.

Passing a limit of -1 to every split keeps the trailing empty strings, so the three arrays stay the same length and line up again. I apply it to all six splits, for questions and answers alike, so every array is handled the same way. I also reword the comment to say that "1&question&" now gives ["1", ""]. Code downstream must cope with an empty time string; I still need to check how the entity's date is set when the time is blank. I prefer this to padding arrays or bounds-checking inside the loop, because it fixes the split where the misalignment starts.

Separately, in the unrated branch (star "0" or blank), assessYes is set to VISIBLE along with assessNo. It should be GONE.

The tests should check that the unrated detail shows assessYes as GONE. They should also check that an answer whose last text has no time shows all four rows, with the final text in the last row.